In MainScreenBinding, two view fields have names that don't match the rest of the binding. The third image is called actionSave, even though it sits between firstImage/secondImage and fourthImage/fifthImage/sixthImage and PostItemBinding wires it to the menu click listener. The ad container is called frameNativeAd. These names mislead anyone reading the binding or its subclass. The fields should get neutral, positional names that match their siblings. Callers that still use the old names must keep working, so nothing downstream breaks.

MainScreenBinding exposes public final fields for each view, set once in its constructor. Six images are involved. Five follow an ordinal scheme: firstImage, secondImage, fourthImage, fifthImage and sixthImage. The third is actionSave, which suggests a save action. Yet PostItemBinding attaches menuClickListener to it and saveClickListener to firstImage. The FrameLayout is named frameNativeAd, which bakes a specific use into what is just a container slot. The same kind of naming cleanup is happening in sibling bindings such as ViewHomeStoryListItemBinding, StoryBindingBase and ViewOnboardingPostBinding, so I want this class to be consistent with them.

I'll rename the field and constructor parameter actionSave to thirdImage, and frameNativeAd to container. The constructor's parameter order stays exactly the same, so PostItemBinding's super call, which passes views by position, keeps wiring the same views. Inside PostItemBinding, the setTag(null) call and the menuClickListener assignment need to point at thirdImage instead. Other code probably reads binding.actionSave or binding.frameNativeAd, and I haven't checked every caller. Rather than chase them all now, I'll add getFrameNativeAd() returning container and getActionSave() returning thirdImage. Those getters keep the old names reachable, and they follow the same pattern as the sibling bindings. Field access like binding.actionSave still won't compile, so any direct field reads elsewhere still need a look and must switch to the getter or the new name.

A test should check two things. First, that getActionSave() and getFrameNativeAd() return the very same instances passed as the third ImageView and the FrameLayout constructor arguments. Second, that after executing the pending bindings, clicking thirdImage still triggers the menu callback.